Placement lambdas such as OffsetLambda are typed as taking a TextStyleBuilder, but the object they receive during layout is the placement scope. That name is misleading and breaks type agreement with the layout code. They should take Placeable.PlacementScope, so the placement types read and check correctly everywhere.

OffsetLambda implements Function1 over TextStyleBuilder. Its invoke calls TextStyleBuilder.prepare(builder, scope) and then adds two packed offsets. Each offset holds x in the high 32 bits and y in the low 32 bits, and the two halves are summed separately. The receiver is really the layout's placement scope, and the unclear TextStyleBuilder name hides that. The same naming runs through the other placement lambdas, including BonusItemsPlacer, PlaceablesPlacer and PlacementLambda. So the fix has to be one consistent rename to Placeable.PlacementScope everywhere. If only part were renamed, the Function1 type arguments would no longer match where these lambdas are passed.

Here I change the supertype, the invoke parameter type and the static prepare call. The offset arithmetic and the order of calls stay the same. I considered rewriting the call in member style with with(p1), as is planned for DispatchLambda. I am keeping the static-call form instead, because the point is the type, not the call style. The casts elsewhere, in NodeAction, SelectorLambda, RowPlacement and the Java binders, need the same rename and a Placeable import where it is missing. A test should check that invoking OffsetLambda with a placement scope places at the summed x and y. It should include negative low halves, where first.toInt() + second.toInt() must stay independent of x.